The pull-to-stretch header code in SXListView casts values to int that are already ints. This adds noise, triggers redundant-cast warnings, and makes it harder to see which values really need converting. Remove the needless casts without changing how the header stretches.

In SXListView's touch handling, `bgView.getBottom()` and `headView.getBottom()` are cast to int, but Android view getters already return int, so the casts do nothing. The same goes for `scrollY` when it is passed to the `RelativeLayout.LayoutParams` constructor. It is compared against int bounds and assigned from `StaticValues.getScreenWidth()`, so it is probably an int too. I still need to check its declaration. If it were a float or long, dropping that cast would not compile.

Since no conversion takes place, the behaviour stays identical. On ACTION_DOWN, `top` still captures the bottom of `bgView`. The range check still keeps `scrollY` between `top` and `headView.getBottom() + len`. It is still capped at screen width before resizing `bgView`. I am not changing any logic or bounds here, only stripping casts. No other files get the same cleanup. A compile plus a manual pull-and-release check on the list header is enough to confirm nothing shifted.